The profile screen and the terms screen can't reach the account-opening view model the way they need to. The profile screen has nowhere to copy its country code while the profile is being edited. The terms screen can't read the applicant's profile details by the name it expects. Both screens need this to show and pass on the applicant's data during account opening.

Today AccountOpeningViewModel has observable fields such as eventLive, an i0_2, and a getProfileDetails() accessor that returns the ProfileDetailsBean. Nothing holds a country code for the profile screen. The terms screen reads the profile details through getAccountOpeningData(), and that method doesn't exist. I'll add a public final i0_2 field, countryCode, next to eventLive, following the same pattern. I'll also add getAccountOpeningData(), which simply delegates to getProfileDetails(). I'm choosing delegation over renaming getProfileDetails because other callers probably depend on the existing name, and this way both names return the same object.

The new accessor goes just after an existing doc comment that belongs to hasProgress(). I'll keep hasProgress() itself and its restore-point check as they are. The comment placement may need tidying later.

Other pieces change alongside this. AccountProfileViewModel2 gets an age observable, and its launchRequest callback type is qualified. The profile and terms screens still need a look to confirm they use these names.

A test should check that getAccountOpeningData() returns the same instance as getProfileDetails(). It should also check that countryCode starts out as a distinct, non-shared observable.